Searching the centers list misbehaves. Each new query seems to filter only what the previous search left visible, so clearing or shortening the query never brings back centers that were already hidden. Also, when loading centers fails, the pull-to-refresh spinner keeps turning even though an error message appears. Search should always run against the full loaded list, and a failed load should stop the refresh indicator, just as a countries error does.

The filter method takes its source from adapter.getCurrentList(), strips the header rows, and filters what remains. The problem is that the filtered result probably goes back into the same adapter, so the next query starts from an already-narrowed list. Typing more characters still works, but deleting them cannot restore anything. I want the source to be the complete data. The view model's getCenters() LiveData holds a Resource whose data is the full list of Center objects. I'll regroup that list with groupByLetter(requireContext(), …) to get header and center rows again, then let the existing header-stripping and filtering run unchanged. I'll keep the adapter null check, and I'll treat a missing Resource or null data as "no list", which falls through the same path that a null list takes now.

The second fix is the ERROR branch of the centers observer. It shows a message through MessageHelper but never calls hideRefresh(), unlike the countries error path. I'll call hideRefresh() first. Tests should check that a query which is shortened or cleared restores previously hidden centers, and that a centers error stops the refresh indicator.